The shared database base class in androidx.core.view is called u1_2. The name says nothing about what it does. It is used across the app: ActionTask, the settings screens, the question display, the image preloader, the label store and comments in PresentationSearchCriteria. Readers cannot tell that a variable typed this way is a table-backed store with query methods like q and H. Give the class a descriptive name everywhere it is referenced. Behaviour must stay exactly the same. The aim is only that the code reads sensibly and is easier to maintain.

In ActionTask, three code paths build an ImageCache with a context and the value 4. Each stores it in a local typed as u1_2, fills a PresentationSearchCriteria with appEventID, and calls q to fetch a cached JanusAppData. Other classes use the same base type the same way. ImagePreloader builds EntityDatabaseHelper, AppUserDao, PresentationDao and PresenterListPresenter, then calls q or H. JanusLabelStore extends it directly. One Kotlin file imports it under the alias PresenterDatabase. The only problem is the name: u1_2 hides that this is the common table-query abstraction.

I'll rename the class itself to TableSyncBase and update every reference. A local typealias or import alias would leave the bad name at its definition, and callers would keep meeting it. That covers the import lines, explicit local types in Kotlin and Java, the JanusLabelStore superclass, the aliased import in the Kotlin file that keeps PresenterDatabase as its local alias, and the comment in PresentationSearchCriteria that mentions u1_2.H. Method names like q and H stay as they are, so call sites keep the same behaviour. Constructor arguments such as the 4, 8, 14 and 21 passed to ImageCache and EntityDatabaseHelper also stay. The package also stays androidx.core.view, so only the simple name changes.

The risk is a missed reference somewhere that would fail to compile. Before finishing, I still need a project-wide search for u1_2, including any reflection, string references or proguard rules. A compile of both the Java and Kotlin sources is the main check. Existing tests that go through these DAOs should pass unchanged, because q and H queries return the same results.